Several methods in ApiUtil, and in a few data classes, keep a local variable that is assigned once and then returned straight away or copied into another variable. This adds noise, makes the code harder to read, and triggers "redundant local variable" warnings from static analysis. We want these spots simplified so each returns or assigns the value directly, with no change in behavior.

In ApiUtil.intToPictureMode, a local of type SKY_CFG_TV_PICTURE_MODE_ENUM_TYPE is set to SKY_CFG_TV_PICTURE_MODE_STANDARD before the switch. Its only use is the default branch, which returns it. I can have the default branch return the STANDARD constant itself and drop the local. The other cases already return constants directly, so they stay as they are. In the IPC helper, the result of contentProviderClient.call("METHOD_SYSTEM_IPC_SET_GET", ...) goes into a temporary and is then copied into bundle2. I can assign it straight to bundle2 instead. bundle2 stays declared as null outside the try, so when call throws, the catch still logs through logWarning and bundle2 is still null afterward.

The same pattern shows up elsewhere, so I'll fix it in the same pass. SleepTimerData and SupportedHomepageXmlNode should return builder.toString() directly. The SkyPlayer* serializers should return bo.toByteArray() directly. Their exception paths, which print the stack trace and return null, are unchanged. No test needs a new assertion. A mapping test on intToPictureMode should confirm that unknown ints still give STANDARD and that case 25 still gives DOLBY_VISION_MOVIE_IQ.